The location helpers only work when handed an activity. The preference getter and setter cast their context to AppCompatActivity and throw ClassCastException for anything else, and the static context kept by getUserLocation holds the calling activity after it is destroyed. Users who grant only coarse location still get a GPS-only request, which probably fails. Both sortLocationListByDistance overloads reorder the caller's input and return a copy that is not sorted. I want the helpers to accept any context, not hold an activity, still get updates with coarse permission only, and return a sorted copy while the input keeps its order.

Right now getUserLastLocation and setUserLastLocation both cast their Context to AppCompatActivity only to call getSharedPreferences. That method is defined on Context itself, so the cast adds nothing. It just makes every service, receiver or application-context caller crash with ClassCastException. The class comment and the parameter docs even warn that an activity is required. I will drop the cast and call getSharedPreferences on the context directly. The AppCompatActivity import then goes away, and the docs should say "context" instead of "activity".

getUserLocation stores whatever it receives in the static appContext field. Because the preference helpers demanded an activity, that field holds an activity. It stays reachable as long as the field does, which outlives the activity. Once the cast is gone, there is no reason to keep the activity. I will store context.getApplicationContext() instead. The application context is valid for the process lifetime and reads the same shared preferences file, so later calls through getLastLocation and setLastLocation behave the same. The comment on appContext should say it is the application context. The existing caveat about it being null before getUserLocation runs still holds, and I am not changing that.

The permission check accepts either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, but it always requests updates from LocationManager.GPS_PROVIDER. With only coarse permission, the GPS provider probably rejects the request with a security exception, so coarse-only users either crash or get nothing. I will compute whether fine permission is granted once. With fine permission I keep GPS_PROVIDER; with only coarse I use NETWORK_PROVIDER. I could request both providers when fine is granted, but that changes update frequency and battery behaviour for users the current code already serves. Choosing one provider keeps the shared single-listener model intact. The interval of MIN_TIME_UPDATES (900000 ms) and MIN_DISTANCE_UPDATES (3.75 m) stay as they are. If neither permission is granted, nothing is registered and no error is raised, as before.

Both sortLocationListByDistance overloads build a copy named locationListNew and document returning it. Then they call Collections.sort or Arrays.sort on the original locationList. The caller's collection gets reordered and the returned copy comes back in the input order, which is the opposite of what the docs suggest. The fix is to sort locationListNew in both overloads. I will make the docs explicit: the input keeps its order and the result is nearest first. Whether the copy is shallow, so that setting place distance also touches the caller's objects, is a separate matter. I will probably look at it, but it is not part of this change.

Nothing else in the file should need to change for this. Callers that already pass an activity keep working, because an activity is a Context with an application context. It is still worth checking call sites that might have been depending on the input list being sorted in place. After this they must use the return value.

Tests should cover a few things. A round trip of setUserLastLocation then getUserLastLocation with an application context returns the saved coordinates, within float precision. getUserLastLocation with nothing stored returns the state location. getUserLocation keeps the application context rather than the passed activity. With only coarse permission granted, updates are requested from NETWORK_PROVIDER; with fine permission, from GPS_PROVIDER. For both sort overloads, the returned collection is ordered by ascending distance and the input collection keeps its original order.